When a transform has no skew keyframes but a value callback later supplies skew, applying the skew at runtime fails or does nothing, because the skew working objects were never created. Skew set through a callback should work on any transform, whether or not it was animated.

Right now the constructor of AnimatableTransform creates cosMatrix, tanMatrix, skewResult and skewValues only when model.getSkew() yields a FloatKeyframeAnimation. Otherwise all four stay null. The skew field can probably be filled in later when a value callback for skew is added, and then the matrix-building code reaches for these null buffers. The likely result is a NullPointerException or a skipped skew. The cause is that the allocation is tied to whether a keyframe animation exists at construction time.

The simplest fix is to always allocate the three Matrix objects and the nine-float array. That costs a little memory per transform. I could instead allocate them lazily in the callback path or where they are used, but that spreads null checks around and risks missing a path. Always allocating keeps the fields effectively non-null. I still need to look at where these buffers are read and at any existing null checks, which become redundant but harmless. A test should build a transform with no skew in the model, attach a skew value callback, and check that the computed matrix contains the skew without throwing.